When a cascading parameter has a non-null value that matches none of its choices, nothing is recorded for its group. The group's recorded values then fall out of step with what the prompt shows. In that case the first choice should be recorded as the default, the same as for a null value.

In the cascading branch of BirtPromptBuilder, if `value` is non-null the code loops over `choices` and calls addCascadingParamValue only when a choice matches, setting isValueSet. The fallback to the first choice's value sits in an `else if (!isValueSet)` attached to `if (value != null)`, so it runs only when the value is null. A non-null value that matches nothing records nothing for that group, and later cascading levels are probably resolved against incomplete group values.

I'll turn the `else if` into an independent `if (!isValueSet)` after the value check. That covers both the null case and the no-match case in one place and avoids duplicating the default call inside the loop. A match still sets isValueSet and skips the default. I'll update the comment to match. The guard on a non-empty `choices` stays as it is. Tests should check that a null value, a non-matching value and a matching value each record exactly one value for the group: the first choice for the first two, the matching choice for the last.